The sign-in test methods in SignInJobsTest carry prefixes such as j1, j2, j3, j5, j6, j32, j33 and j36 in front of otherwise descriptive names. The prefixes look like references to an external numbered list of user journeys. To anyone without that list they mean nothing, and they clutter test reports. They also suggest an ordering or numbering that is hard to keep accurate as journeys are added or renumbered. Rename the tests so each name describes only the behaviour it checks, and keep every test's body and behaviour unchanged.

Each test in this class is already named for what it checks, for example forgot ID by email filling the ID on sign-in, or an expired access token being refreshed and a failed refresh signing the user out. The name starts with a short tag like j2, j5 or j36. Those tags add no information that the rest of the name lacks. They tie the tests to a numbering scheme whose source I cannot point to. The numbers are not contiguous and do not follow the order of the methods in the file. The splash test tagged j1 comes after the deep-link test tagged j36. So the tags do not even help with sorting.

The simplest fix is to drop the prefix and lowercase the first word, so each name reads as a plain camel-case sentence. I considered a display-name annotation or putting the journey number in a comment. A comment keeps the cross-reference for anyone who still wants it. But the task is to let the names stand on their own, and a half-kept numbering would drift just the same. I change only the method names. The bodies stay exactly as they are, including the AppDriver setups, the rememberedSignIn helper calls, the deep-link intents for preferences and billing, and the idle and waitUntil calls.

The risks lie outside the method bodies. Something may select these tests by name: a CI filter, a run configuration, a test-sharding list, or documentation that points at j-numbered methods. I still need to search the project for those strings. Other test classes probably use the same j-prefix convention, so a consistent rename across them makes sense. Those other files do not change alongside this one. In this class I also check for name collisions after the prefix is stripped. None of the new names repeat, so there are no duplicate method signatures.

Renaming does not affect JUnit discovery, since the methods keep their @Test annotations. Execution order is unaffected too, because these tests set up their own state through AppDriver and the store and do not rely on running in sequence. The helper that the splash and biometric tests use, rememberedSignIn, keeps its name.

No new test is needed, because behaviour does not change. What I verify is that the suite still compiles and that the same number of tests runs and passes under the new names. I also confirm that no leftover references to the old j-prefixed names remain in build scripts or docs.